The generated factories and members injectors still declare their provider fields and parameters with the unclear type A7.f_2. This includes DataAccessServiceFactory, which wraps DevicesListDataAccess. They should use Dagger's own provider type instead, so that every factory is typed the same way and reads clearly as Dagger wiring.

DataAccessServiceFactory implements A7.c_2<MyDevicesProcessor>. It keeps a MyApplicationsModule and a provider of DevicesListDataAccess. The provider is typed A7.f_2 in three places: the field, the constructor and the static of method. The name says nothing about what the type is, and sibling factories such as DataAccessFactory, HelperPlatformFactory and NorrebexClientFactory repeat the same pattern. I want all of them on dagger.internal.Provider. The surrounding classes are moving to it too, including the members injectors, where the import changes and each f_2 field becomes Provider.

Here I only swap the type in those three spots and keep the generic argument DevicesListDataAccess. I leave the A7.c_2 interface alone, because it is a separate type and not part of this change. Callers of of() have to pass a dagger.internal.Provider, so the component code that builds these factories probably needs a look. A compile of the whole graph is the real test. A small check can also confirm that of() returns a factory that delegates to the passed provider.